CourseActivity no longer compiles against the shared share-callback contract. It refers to a platform type that doesn't match what ShareCallback now declares. The activity should use the same platform type as the callback interface, so sharing from a course page works again and still reloads awards after a successful share.

Right now CourseActivity imports SharePlatform from lib.social.share.model. The anonymous ShareCallback in onAuthEvent overrides onSuccess2 and onFailure with that type. ShareCallback in app.share is being moved to the Umeng SHARE_MEDIA type, so these overrides no longer match the interface. I'll switch the import and both parameter types to SHARE_MEDIA. I'm not adding a conversion layer, because the interface itself is where the type gets decided and every implementer has to follow it. The behaviour stays the same. A success calls loadAwards. A failure is still ignored, so no award request is made.

Other implementers have to change the same way, including YearEndAty, OfflinePlayActivity and LivePlayPadActivity. Anything else that still imports one of the old SharePlatform packages needs a look. Checking this means mainly a clean compile. A test could also confirm that onSuccess2 triggers loadAwards and onFailure does nothing.